On the mobile phone settings screen, if a user requests a code and moves on to the phone verification screen while the first resend countdown is running, the countdown stops but the button stays frozen. On return, the user sees a stale, disabled countdown and cannot request another code. The first code button should be usable again.

Right now startToPhoneAct opens VerifyPhoneActivity with mobile_code = 1 and then removes runnable from timeHandler. That stops the first countdown partway. But count is only reset to 60 when the countdown reaches zero, so it keeps whatever value it had. tv_getcode1 also keeps its countdown text, disabled state and colour. Nothing ticks it back to normal anymore, so the button stays stuck. The fix is to put the first countdown back to its idle state right where it is stopped. I set count to 60 and restore tv_getcode1 to the "获取验证码" label, enabled, in blue_1a. I do this in startToPhoneAct itself rather than in onResume. Both the code check and setNewMobilePhone go through startToPhoneAct, so the reset stays next to removeCallbacks.

I look up the view with a nullable cast. That way the reset does nothing if the layout has no tv_getcode1. I should check that blue_1a and the label match what the runnable sets at zero, so both resets look the same. count2 is left alone. The doc comment on count and count2 needs to mention the new reset point. A test should stop the countdown midway through startToPhoneAct. It should then check that count is 60 and that the button is enabled with its original text.